The practice and exam test classes each carry their own near-identical code to launch the quiz screen on category 1 and wait until its three pages are built. This duplication means any change to launch parameters or readiness checks must be made twice. Tests should share one launcher.

PracticeTest's setUp builds an Intent for LianXiActivity with the title "药学综合知识" and assortId "1", runs it through Robolectric to visible, then waits until pages has three entries and the third page has a view. ExamTest has a private open() doing the same for LianXiActivitys, and it calls it a second time inside a waitFor to reopen the exam and check topic times and right scores. The two copies differ only in the activity class. Since ExamTest already assigns the exam result to LianXiActivitys and reads pages from it, LianXiActivitys probably extends LianXiActivity, which I should confirm.

I'll lift the launcher into a static generic method on PracticeTest, bounded by LianXiActivity so pages stays reachable and callers get their exact type back without casting. It keeps throwing InterruptedException, because the reopen inside ExamTest's waitFor already catches that. ExamTest then drops its private copy and the Intent, Robolectric and RuntimeEnvironment imports. The existing tests in both classes should keep passing, confirming both screens still open ready.